The account rows in the central user administration, and several other desktop screens such as the license accounts card and the offer cards, probably do not follow the active colour theme. The muted text, the green or amber status chip and the soft panel behind the identifier block look the same whatever palette is selected. Under a dark or otherwise different theme, these parts can clash with the rest of the window or become hard to read. Every screen should take these colours from the palette of the current theme, so switching themes restyles them consistently.

In this account content, the name line is followed by the username/email line and the role label, both in `officeMuted`. The status chip is a `Surface` tinted with `green` or `amber` at alpha 0.12, depending on `account.active`. The identifier block uses a `panelSoft` background with muted text for the server, customer, shop and local IDs. The lowercase names are probably fixed values rather than palette lookups, which would explain why they ignore theme changes. Other screens use the same names, so the cause is shared.

Instead of threading a palette through each screen or calling `LocalDesktopPalette.current` at every site, I want one set of names that read the current theme. I am adding `@Composable` getters in the palette file: `OfficeMuted` maps to `muted`, `PanelSoft` to `surfaceElevated`, `Green` to `positive`, `Amber` to `warning`, plus ink, line, info and panel roles. I am also defining `ChipRadius` there as 8.dp. Each screen then only swaps to the capitalised names. Because the getters are composable, they may only be read inside composable code. Every use here sits inside `Text`, `Surface` or `Modifier.background` arguments within the composable body, so that holds. The `copy(alpha = 0.12f)` on the chip still applies to whichever colour the palette returns.

What else needs a look: wherever the old lowercase names and `ChipRadius` were declared. `ChipRadius` is probably declared elsewhere already, which would collide with the new top-level one, so the old declarations should go once no screen uses them. Any remaining caller of the old names, in files not yet converted, must move too. A test should render this row under two different palettes and check that the muted text, the chip tint and the panel background follow each palette's `muted`, `positive`/`warning` and `surfaceElevated` roles. It should cover both an active and an inactive account.